The JSON adapter for MyPropertyDetailsDashBoard imports its reader, writer, Moshi and Util types from unclear packages named `to` and `vo`. Every call also uses a one- or two-letter method name, such as `f`, `i`, `W`, `m` or `g`. It should build against the real Moshi library like the other adapters in this package, and a maintainer should be able to read it without guessing what each call does. The adapter should keep exactly the same behaviour: the same keys, the same required-field errors and the same output order.

Right now the adapter reads an object by calling `f`, loops on `i`, and picks a case with `W(options)`. For unknown keys it calls `g0` and `m0`, and it finishes with `h`. When a required key holds null it throws `Util.m`. When a required key never appeared, it throws `Util.g` after the loop. Writing goes through `writer.f`, repeated `writer.m(name)` calls and `writer.i`. The adapters themselves come from `moshi.c(...)` and the options from `JsonReader.Options.a(...)`. The logic is sound, but none of these names say what they do, and the imports point at packages `to` and `vo` rather than at `com.squareup.moshi`. `JsonAdapter` is already imported from `com.squareup.moshi`, so this file mixes two worlds.

I can work out what each call means from where it sits. `f` at the start of reading and `h` after the loop are `beginObject` and `endObject`. The loop condition `i` is `hasNext`, and `W(options)` returns an index into options, so it is `selectName`. The pair in the -1 case discards an unmatched key, so it is `skipName` then `skipValue`. `Util.m` inside a case is `unexpectedNull`, and `Util.g` after the loop is `missingProperty`. On the writer, `f`, `m` and `i` are `beginObject`, `name` and `endObject`. The same letter `i` means `hasNext` on the reader and `endObject` on the writer, so I have to rename by role, not by a blanket search-and-replace. `moshi.c` becomes `moshi.adapter` and `Options.a` becomes `Options.of`.

I could keep a thin layer that forwards the short names to Moshi. That would only hide the mapping in one more place. The sibling adapters are all moving straight to the `com.squareup.moshi` types and `kotlin.jvm.internal.Intrinsics`, so this file should match them. The real `JsonReader` and `JsonWriter` methods throw the checked `IOException`, and `JsonAdapter`'s abstract methods probably declare it too. So `fromJson` and `toJson` both need `throws IOException`, plus the `java.io.IOException` import.

Behaviour must not shift. The options list keeps its 20 names in the same order, so cases 0 to 19 still line up. The -1 case still sets no field. A repeated key still overwrites the earlier value. The null checks for missing keys keep their order, so with several keys absent "id" is still the one reported. `tenant_expired_number` still goes through `propertyIdAdapter`. In `toJson`, `Utils.writeLongProperty` still writes the name "property_visibility_status" itself, so no separate `name` call may be added before `localityAdapter.toJson`. Otherwise the name would be emitted twice.

Outside this file, `Utils.writeLongProperty` in `app.navigation` receives the writer. Its parameter type probably has to become `com.squareup.moshi.JsonWriter` for this to compile, and that still needs a look. Any other callers that pass these short-named types need the same check. The model classes the adapters are requested for keep their names.

A test should parse a full payload and round-trip it through `toJson`, checking that `property_visibility_status` appears exactly once and that keys come out in the current order. It should feed null for a required key such as `internal_booking_request` and assert that the error names both "bookingDetails" and the JSON key. It should leave out several required keys and assert that "id" is the one reported. Finally, it should include an unknown key and confirm that it is skipped without disturbing the other fields.